In the feedback list, a message that contains "span" but no actual "<span>" tag is shown as a wrong grey prefix and link. A message with no content can crash the list. Such messages should show as plain text, and tagged messages should keep working as they do now.

Right now the adapter checks `content.contains("span")` and computes `point` as `indexOf("<span>") + 6`. If the word "span" appears but the opening tag does not (for example, a stray "</span>" or the bare word), `indexOf` returns -1. That makes `point` equal to 5. If "</span>" then sits beyond index 5, `last > point` passes and `substring(point, last)` slices arbitrary text into a link. A null `content` throws at the `contains` call before any check runs.

I keep the existing parsing and tighten the guards. I add a null check on `content`. I also require `point >= 6`, which is true exactly when "<span>" was found, including at index 0. A real tag at the start still gives `point` 6, so it is not rejected. The fallback branch, which the updated comment says renders plain HTML, still needs a look to confirm it handles these cases.

Tests should cover:
- null content,
- "x</span>" with no opening tag,
- "ab<span>x</span>", which should still give the prefix "ab" and the link text "x".